When the first item in the stream is an error, `ifErrorGetLatest` and `inCaseOfNetworkError` crash. They try to build a fallback from "the latest success", but no success has arrived yet. An error that comes before any success should be passed downstream unchanged, so consumers can handle it. Errors that come after a success should keep getting the fallback built from the latest success.

Both operators keep a list of successes seen so far (`resultuntilnow` in `ifErrorGetLatest`, `resultUntilNow` in `inCaseOfNetworkError`). When an error arrives that should become a fallback, they call `defaultValue(...last())` on that list. If the error is the very first element, the list is empty and `last()` throws. That turns an ordinary Left into a stream failure. The KDoc describes emitting a fallback built from the latest success, but it never covers the case where no success exists yet.

I'll switch both call sites to `lastOrNull()`. When there is a success, I still wrap `defaultValue(it)` in `value`. When there is none, I return `result.last()`, which is probably the incoming error itself, so the error goes through unchanged. I prefer this to skipping the item or inventing a default, because the consumer still needs to see the failure. The other branch, which emits `value(...last())` directly, I'm leaving alone. I'll also extend the KDoc to state the new rule. Tests should cover a stream that starts with a Left and check the same Left is emitted without an exception, and also check that a Left after a Right still becomes `defaultValue` of the latest Right.